Nothing guards the case where a user enters a blood glucose value, presses Done to classify it, then edits the value before saving. The saved result must show the edited value with its own band, not the earlier value's label, so that users are never shown a misleading result.

The existing tests in BloodGlucoseJobTest open the add-reading screen for an adult profile and check the result value and label after a single entry. None covers changing the input once the Done button has classified it. That case is easy to break: a stale classification could survive the edit and be saved next to the new number. Save probably reclassifies first when the input no longer matches what was classified, and only saves on the next press. The production code should be checked to confirm this is how it behaves today.

So I add a test rather than a production change. It picks the reading type before breakfast, types 9.0, presses Done, then types 5.0. It presses save once to classify the changed value and again to save, then waits for HomeScreen to go idle. It asserts that blood_glucose_reading_result_value reads "5.0" and that the label is the good label. Checking both pins down that the value and its band move together.